The case-power screen, opened from the case list for a particular case, shows a tab bar with nine node titles running from "案件登记" to "案件结案". Below the tabs, though, nothing appears, and picking a tab does nothing, because no page is set up for any node. Each tab should show its node's page for the case passed in with the intent. The first page should be visible on opening, and these pages should be read-only views rather than editable forms, so no action button like "pass" should appear.

Right now `initFragmentList()` is empty. The activity builds its titles and tab layout, but `mFragments` is never filled and nothing is loaded into `R.id.lay_container`. So the tabs render and switching between them shows nothing. The activity already holds the `caseId` from the intent, and the casem package has a fragment for each node. Every one of them takes a `CaseInfoBean` and a boolean through `newInstance`.

I'll build one `CaseInfoBean` that carries only the case id and hand it to all nine fragments, each created with `false`. In the test, `btn_pass` is GONE on the inform page, so `false` probably means the non-editing mode. The fragments should fetch the full case themselves from the id. I'd rather not pass a fully loaded bean, because this screen has only the id.

The array order has to match the titles: register, record, survey, check, inform, decide, delivery, result, end. Tab index 4 must land on `CaseInformFragment`. Then `loadMultipleRootFragment` loads all nine at once with index 0 shown. I still need to check that the existing tab-select listener calls show/hide on `mFragments` by index and that the array is sized nine.

The test should open the screen for a known case. It should then wait until the visible fragment is a `CaseRegisterFragment` whose `tv_caseNumber` reads "浙交罚〔2024〕1002号", which confirms the page loaded by id. Next it clicks the fifth tab and expects a visible `CaseInformFragment` for the same case, with `btn_pass` GONE.